When a player uses the biome search command with a dimension name, the name match can fail on systems whose default language has different casing rules, such as Turkish, where "i" and "I" do not map to each other. The teleport then never happens. Matching should give the same result regardless of the machine's locale.

In OTGBiomeSearchHandler, when the dimension is registered, the code compares the provider type's name against targetName. It does this by lowercasing both with the no-argument toLowerCase(), and it trims only the dimension name. On a match it messages the sender and calls OTGTeleporter.changeDimension. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a name like "DIM-1" or any name containing I never equals input typed with a lowercase i. I am passing Locale.ROOT to both toLowerCase calls so the comparison is stable. I am keeping the current trim behaviour as it is.

I considered equalsIgnoreCase, but that would change the comparison semantics slightly. Making the locale explicit keeps the intent plain. Other toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that a dimension name containing "I" still matches input typed in lowercase.